The tap guards that stop a double tap from running a screen action twice are not kept in one shared place, and the click guard is reached through separate getter and setter calls. I want all of these guards held together as one process-wide set of flags that Kotlin code reads and writes as ordinary properties, while Java code keeps working unchanged. The page "more" sheet must behave exactly as it does now. Each menu item should act once per tap, and taps should be ignored for a short moment afterwards.

The sheet's click listener branches on `mode`. For 0 to 4 it picks share, favourite, rename, delete or save to gallery. Any other value, negatives included, picks convert to PDF. Every branch works the same way. It checks `FeatureFlags.isClickEnabled()`, turns the flag off with `setClickEnabled(false)` and posts a `ResetClickRunnable` with a branch-specific number to the main looper 300 ms later. Then it acts. Most branches invoke `moreClickCallback` with a `MoreAction` and dismiss the sheet. The favourite branch toggles the state itself, and with no document it only dismisses.

I'm moving the flags into a single Kotlin `object FeatureFlags` in `app.callbacks`, holding the click guard alongside the other screens' guards and the `ready` start-up marker. Most of those become `@JvmField` properties. For the click guard I'm using `@JvmStatic var isClickEnabled` instead. Java still sees static `isClickEnabled()` and `setClickEnabled(boolean)` accessors, so Java callers that use those names should compile untouched. I still need to check each of them. From Kotlin, though, the member is a property, and calling it as a function no longer resolves. So this listener has to switch to reading `FeatureFlags.isClickEnabled` and assigning `FeatureFlags.isClickEnabled = false`.

I could keep explicit getter and setter functions that wrap a field, so this file would not change. But that leaves two ways to reach one value and drifts from how the rest of the object is written. I could also use `@JvmField` like the other flags. That would break any Java code calling the accessor methods, which is exactly what I want to avoid. Probably `@JvmStatic` on the property is the smallest change that keeps both languages working.

Behaviour must not change. The checks still read the same flag and clear it before acting. The 300 ms delay and the runnable numbers (22, 17, 18, 20, 19, 21) stay as they are, and so does the order of callback then dismiss. `ResetClickRunnable` probably sets the flag back to true by number. It must write through the same property, or the guard will stay off for good, so I need to look at how it resets. The same goes for any other Kotlin file that calls `isClickEnabled()` or `setClickEnabled(...)`: it needs the same property-syntax update.

A test should fire two taps on one item inside 300 ms and confirm the callback runs once. It should then advance the main looper past the delay and confirm a third tap acts again. It should also cover an out-of-range `mode`, such as a negative value, and confirm it still yields `CONVERT_TO_PDF`. A Java caller toggling the flag should be seen by the Kotlin listener, which shows both paths share one value.